A few small defects in the application startup code need cleaning up. A nested catch block logs the wrong exception, so the actual failure is never reported. The RandomAccessFile used when checking lock files is never reliably closed, which leaks file handles. The lock-file paths are also processed in an unpredictable order. All three should be fixed so behaviour is correct and repeatable.

In the reflective invocation block, the inner catch binds the exception as e1 but then calls e.printStackTrace(). That prints an outer exception instead of the Throwable thrown by method.invoke. I'll make it print e1 so the real error shows up in the log. In tryLockOrRecreateFile, the RandomAccessFile is opened inside a plain try and only closed on paths I would have to trace. Any exception thrown after opening, for example from tryLock, can leave the descriptor open. I'll switch to try-with-resources on the RandomAccessFile so it closes on every path. Closing the file also releases the channel's lock. The surrounding code that deletes and recreates the file still needs a look, to make sure it doesn't depend on raf staying open.

The lock file paths are gathered into a HashSet, so the order they are handled in depends on hashing. A LinkedHashSet keeps insertion order and still removes duplicates, which makes the processing order deterministic. The java.util.LinkedHashSet import has to be added. A test should check that paths are processed in the order they were added, that duplicates are dropped, and that the file handle is closed when tryLock throws.